The trash-clean list crashes when it is shown. Its expandable group and child rows are inflated from AppCompat style IDs rather than their row layouts. Group and child rows should inflate their own trash layouts so the cleanup screen renders its list.

In TrashCleanExpandAdapter, createGroupViewHolder passes R.style.Theme_AppCompat_Light_Dialog_MinWidth to LayoutInflater.inflate, and createChildViewHolder passes R.style.Theme_AppCompat_Light_NoActionBar. inflate expects a layout resource, so a style ID there fails to resolve as layout XML. It probably throws a resources exception the moment the RecyclerView asks for a holder. Neither TrashGroupItemViewHolder nor TrashChildItemViewHolder can be built. The fix is to point each call at its row layout, R.layout.item_trash_group and R.layout.item_trash_child. The parent and attachToRoot=false arguments stay as they are, which is right for RecyclerView holders.

The same mix-up of style IDs in place of layouts appears in FeedbackView, FlowTypePop, FeedbackPop, NoteImageView and PopupLanguage, so those get the same kind of correction. I still need to confirm that both trash layouts exist and contain the view IDs the holders look up. A test should create a group holder and a child holder with a real parent and check that inflation succeeds and the expected child views are found.